The Bluetooth GPS connector no longer fits the rest of the program. It decides between the native Bluetooth stack and the helper-service path using its own switch. That switch does not follow the Windows detection the audio player already uses for its helper service. It also calls connection methods the current I/O layer does not offer, and it takes a found device's class field as text although it is a number. Device search and connect should pick the same path as the rest of the program, build against the current connection API, and report correct device class values.

Right now every Bluetooth entry point in BtGpsConnector branches on AppConfig.btSimulated. That covers stopServer, getLocalAddress, isBluetoothSupported, hasLocalDevice, makeDiscoverable, startListening and connectTo. When the flag is set, the connector skips the javax.bluetooth LocalDevice and server objects. It talks to a helper over btConnection instead: it sends small request packets starting with 1, 101, -111, then reads fixed-size replies on a worker thread. When the flag is clear, it uses LocalDevice and this.server directly.

The simulated path exists because the native Bluetooth API is missing on Windows Mobile, where a helper service does the work. The audio player makes the same kind of choice. It only tries serverAvailable() when DeviceInfo.windowsFlag is set. Having two switches for one platform question invites them to disagree, and then the GPS code would look for a helper the rest of the app thinks isn't there. So I'll branch on DeviceInfo.windowsFlag at every site and drop the AppConfig import. AppConfig.btSimulated can probably go once nothing else reads it, but that needs a look.

The connection calls need the same treatment. The Connection class in game.IO names its raw transfer methods receiveBytes and sendBytes, and the audio player already calls receiveBytes(-1, false, buf, 4). The connector still calls read and write. I'll switch it to receiveBytes for the 64- and 128-byte reply packets and sendBytes for the info and connect requests. The timeout of 120000, the false flag and the lengths stay as they are. I'm not adding wrappers back under the old names. One name per operation across the I/O layer is easier to follow than aliases.

In readInfoPacket the layout is: the status at byte 0, the friendly name as a 32-byte string from offset 1, the address as a 16-byte string from offset 33, and the class bits from offset 49. That last field is the Bluetooth class-of-device, a number, yet it is read with Connection.readString(packet, 49). That call doesn't match the other string reads, which pass a length, and it doesn't match a numeric field. I'll read it with Connection.readInt(packet, 49). Connection is documented as little-endian, and the helper probably writes the field that way too. A four-byte value at 49 still fits inside the 64-byte packet. I should confirm that BluetoothDevice.classBits is an int field.

The control flow must not change. A short read still counts as status 1, which ends the search. A status other than 255 while state is 1 or 2 resets state to 0. A failed send still returns false before any worker thread starts. On the non-Windows branch connectTo still calls this.server.connect(device.remoteDevice), and stopServer still stops the server only when it is non-null. Other callers of Connection's old read, write or string helpers elsewhere in the project probably need the same renaming, and DeviceInfo must expose windowsFlag as a public static.

A test should use a fake btConnection with windowsFlag set. It should check that startListening sends the three request bytes through sendBytes. It should feed a 64-byte reply with status 255, a known name, a known address and a known little-endian class value, then check that the BluetoothDevice handed to the listener carries those exact values. It should also check that a short reply ends the search cleanly. With windowsFlag clear, the test should show the server path being used and no helper packets being sent.